Choosing and saving a printer device sometimes leaves the printer disconnected. This happens whenever its printer kind has no transport with a matching name. Saving the device should always connect the printer. Also, when a later save fails without an error message, users see a vague generic error. They should see a message that says the save failed.

Right now, after the saved device is written into the store with PrinterSettingsJson.withSavedDevice, I look up a Transport whose name equals printerKind.name. I call scanner.connect only if one is found. Any printer kind whose name differs from every Transport value is saved but never connected. Nothing tells the user, so the printer looks selected but is dead. Matching enum names as strings is fragile in any case. The client probably already has a connect that takes the printer kind, so I'll pass printerKind straight through and drop the name lookup. I still need to confirm that overload exists and handles every kind. A test should check that saving a device of each kind triggers a connect.

In the second handler, when an exception carries no message, the fallback is the generic "common.error" string. I'll switch it to "errors.saveFailed" so the user learns what failed. I need to check that this key exists in StringResources. The existing CancellationException rethrow and the finally block that resets state stay as they are.